The download screen is fragile in a few places. If its setup runs a second time for the same fragment, the event bus rejects the duplicate registration and the screen can crash. When a page parses to nothing, the code that runs afterwards can hit a null page object. The network-error fallback also reports the wrong exception, which hides the real cause. The goal is a download screen that survives re-setup and unparseable pages, with accurate error reports.

The setup path in DownloadFragment registers with EventBus every time it runs. It only bails out when the fragment is not added, so a second pass throws from EventBus for a subscriber that is already registered. I'll check `isRegistered(this)` before registering rather than adding an unregister-then-register pair. That keeps the existing unregister where it is, and it is harmless when setup runs only once. The same unguarded call probably exists in FinishedFileFragment and GuideFragment, so they get the same guard. A test should run setup twice and check that nothing throws and that events are still delivered once.

In parseHtml the code sets htmlVo to a fresh HtmlVo and then overwrites it with `parser.parse()`, which may return null. Later handlers read `htmlVo.url`, so a null result turns a failed parse into a NullPointerException. I'll only replace htmlVo when the parse result is non-null, and update the doc comment to match. The return value stays tied to a non-empty imageUrl, so a page without a preview still counts as failure. A test should feed a page the parser can't handle and check that parseHtml returns false and htmlVo is non-null. Last, the toast fallback's catch reports `e` instead of `e2`, so it should report `e2`.